In the team feat list, changing the sort order while a page request is still in flight can mix results. The late response from the old sort arrives after the reset and appends its rows to the new sort's list, or advances the page counter. The list also keeps showing old rows until new data arrives. After a sort change, only the new sort's results should appear, and the list should clear immediately.

Right now the sort handler sets currentPage back to 1 and clears `list`, but it never tells the adapter, so the old rows stay on screen until some later response triggers a refresh. The bigger problem is the callbacks in the request method. They have no idea which sort they belong to. If a request for the previous sort finishes after the reset, onResponse handles it like any other page: it probably appends rows and bumps currentPage. onError calls isNull(""). Either way, stale data ends up mixed into the new sort.

Cancelling the OkHttp call would mean keeping a reference to the call and handling cancellation errors. A simpler fix is a generation counter, requestSeq. The request method captures it into a final local before sending. Both callbacks return early if that value no longer matches the current requestSeq. The sort handler increments requestSeq before it clears the list. I also need to call adapter.notifyDataSetChanged() right after the clear so the list empties straight away. Refreshes within the same sort keep the same seq, so normal paging is unaffected. A test should start a request, change the sort, then deliver the old response. It should check that the list holds only the new sort's rows and that currentPage stays at 1.